The push-handling code uses names that don't say what they hold. The incoming payload parameter in ClockPush.setData is called "sss". The getter for the wrapped extras string on JGEntity1 has an unreadable name with a trailing number. The extra string in the Xiaomi receiver is "dsa". Rename these so the parsing flow reads plainly. Behavior must not change, and JSON mapping must keep working.

ClockPush.setData takes the raw push string as "sss" and branches on whether it contains "androidNotification extras key". In the wrapped case it deserializes into JGEntity1 and parses the string returned by get_$AndroidNotificationExtrasKey224 a second time as a JsonObject. In the flat case it deserializes straight into JGEntity. None of these names tell a reader what is held, so I'm renaming them. "sss" becomes payload. The JGEntity1 field becomes androidNotificationExtrasKey, with matching getter and setter. While I'm in the push code, the Xiaomi receiver's "dsa" becomes extra.

Renaming the field is only acceptable because Gson maps it through @SerializedName("androidNotification extras key"), not through the Java name. That annotation has to stay exactly as it is, or the wrapped payload would deserialize to null. I need to update every caller of the old getter and setter; setData is one, and the rest still need a search. A test should feed both the wrapped and the flat payload forms and confirm that the same id and fields are extracted as before.